The test Javadocs in PageEditChainTest and DocumentScreenTest name their scenarios as "Job 3", "Job 8", "jobs 5, 6, 7" and so on. Nothing in the test code explains those numbers, so a reader can't tell what is covered. The comments should say in plain words what each test exercises.

The class comment on PageEditChainTest reads "Job 8 (editing a page in PageEditorFragment) and job 3's import inside a document". The Javadoc on importIntoDocument starts with "Job 3:". DocumentScreenTest's class comment lists "Jobs 5, 6, 7 and the page search of job 4". These numbers probably come from an outside list of work items that the tests don't carry with them. A reader has to guess what "job 5" means, so the comments don't work as documentation.

I will replace each number with a short description of what the test drives. That means editing a page, importing pictures into a document, and opening a document, PDF, sharing and page search. The existing flow text, such as "Import from Gallery" -> AlbumSelectActivity (request 2000), stays as it is. Only comments change, so no test behaviour is affected. Other test files probably use the same job numbers and still need a look, so the wording stays consistent across them.